On the registration screen, if a verification-code request fails or the server refuses it (for example, the phone number is wrong), the send-code button stays dead. The user cannot fix the number and try again without leaving the screen. A failed or refused request should leave the button usable again.

Before the request goes out, the send handler calls sendYzm.setClickable(false) so that a second tap cannot fire a duplicate request. After that, only the success branch touches the button, by starting CountDownTimerUtils for 60000 ms with 1000 ms ticks. onError is empty. The non-success branch only shows a toast with yzmInfo.getB(). So whenever the request fails or is refused, the button stays unclickable for good, and the comment above setClickable describes exactly that.

The fix is to keep the disable-before-request guard and call setClickable(true) in onError and in the non-success branch. The countdown path stays as it is, since it probably takes care of the button's state itself. The comment needs rewording to describe the new behaviour. A test should enter a malformed number, wait for the refusal toast, and assert that register_send is clickable again. It should then correct the number, resend, and see the success toast.